In the text scene live (type 2, live 1015), the room tab (直播间) should list the live's reports from its report file, and tapping a video report should open the single video detail screen and play that report's video. Today the test for this live checks only the scenes tab. The room's list, and a video report playing on a tap, go unchecked, so a break in loading the report file or in playback would go unnoticed. The test should cover the room tab through to actual playback.

The existing test for live 1015 starts the app host and opens the live. It asserts that the page shows the title "抵达终点" and that the ManySceneFragment recycler has "抵达终点" and "集结" in its first row. Its doc comment says the live's "two reports" make the scenes, room and chat tabs. That count no longer fits once the room also lists reports from the live's report file, so I loosen it to just "its reports". Nothing currently exercises the room tab. The room is LiveOnlineFragment, and its list is probably filled by a separate fetch of the report file, so its data path differs from the scenes tab's.

I extend the same test instead of writing a new one, because the live is already open and that setup is costly. I click the tab whose text is news_live_room, idle briefly, and then wait up to 10 seconds for row 0 to contain "领队讲解徒步路线。". The fetch is asynchronous, so a fixed assertion would be flaky. Tapping the row right after the tab tap could fall inside a double-tap guard and get swallowed, so I sleep past that window before clicking the row's R.id.real view. I need a look at how long that guard is, to be sure 600 ms is enough.

The tap must start VideoSingleDetailActivity. Its video_view player should carry a URL ending in static/media/r5.mp4, and the test passes that URL as the failure message so a wrong one is easy to read. It should then reach CURRENT_STATE_PLAYING within 10 seconds. Checking only the URL would miss a player that never starts. This needs GSYVideoView and VideoSingleDetailActivity imports. The fake host probably has to serve that media file and the report file, which is worth checking in the host setup.